The main page activity and its storage-permission callback still use the old permission and report APIs (PermissionCheckRequest, PermissionCallback/PermissionResult, ReportManager.getLifecycleReporter). The components library now exposes a renamed permission request/listener API and a different entry point for the lifecycle reporter. The activity should work against the current library: the editor deeplink should still ask for write-storage permission before opening the gallery, and lifecycle reporting on create, resume and pause should keep working.

Today BaseMainPageActivity builds a PermissionCheckRequest for WRITE_EXTERNAL_STORAGE, binds it to the activity with bindActivity, and passes it to PermissionChecker.check with a StoragePermissionCallback. In onCreate, onResume and onPause it fetches a reporter from ReportManager.getLifecycleReporter() and forwards the lifecycle event when the reporter is non-null. The library now offers PermissionRequest with setActivity, a PermissionListener whose onResult receives a PermissionSet, and ReportFacade.getReporter(). I am moving to those names rather than wrapping the old calls in adapters. This is a rename at the call sites, and each call keeps its arguments, null-safe call and order.

The callback class is in another file but changes together with this one. PermissionSet's deniedPermissions already includes permanent denials, so checking that set alone keeps the rule that nothing happens unless every permission was granted. I want to confirm that, because if permanent denials were kept apart the gallery could open without permission. PermissionChecker.check keeps its name and signature here; I should still check that it accepts the new request and listener types. I also still need to check that getReporter() exposes onActivityCreate, onResume and onPause. A test should pin down three things: the editor deeplink opens the gallery only when every permission is granted, it does nothing on a normal or permanent denial, and the lifecycle hooks reach the reporter.